The user helper no longer builds: it reads the "SPECIAL" flag and picks its hosts through calls the config and utility classes no longer offer. The user host and the bind-cellphone request should follow the current city's server configuration, as the other network code does.

Today `getServerHost` reads the "SPECIAL" field of `com.syvezo.AppConfig` through `ToastUtils.readPreference`, then returns `config.getSpecialHost()` or a fixed default host. The cellphone binding posts to `config.getOrgHost("taxi", 0)`. The reworked `ToastUtils` and `AppConfig` probably no longer provide these calls. `ToastUtils` now reads a static build-config field with `getBuildConfigValue`, which falls back to the default when the class or field is missing. `AppConfig` resolves every service host through `getServerUrl(service, index)`. `HttpClient` and `RestTokenService` already use those two calls. Adapting this class to them is simpler than adding a special-host method back to `AppConfig`.

The "SPECIAL" default stays true, and the fixed default host when the flag is false stays as it is. The user host now comes from the "user" service. `getServerUrl` returns the centre host until a city is configured, or when the service is absent. It can still fail if the service's host list is shorter than the index. Other callers of the old methods still need a look.

Tests should check three things. With the flag on and no city, the centre host comes back. Once a city config lists "user", that host comes back. Binding a cellphone targets the "taxi" host.